In the call-state listener, the inner telephony callback class has a name that only records the Android API level it targets. Its name does not say what it listens for. It should be named for the call-state events it handles so readers can tell at a glance what it does. The same naming cleanup is being done across the telephony monitors.

Right now CallStateListener, when SDK_INT is 31 or higher, builds a private inner class called Callback31 and registers it through registerTelephonyCallback with Runnable::run as the executor. The class extends TelephonyCallback, implements TelephonyCallback.CallStateListener, and hands each onCallStateChanged to onCallState. The "31" only repeats the version check that already guards its construction. It says nothing about the role, and the display-info listener has its own Callback31, so the same name means two different things. I'm renaming it CallStateCallback to match the DisplayInfoCallback rename done alongside this.

This is a pure rename. The registration, the SecurityException handling, the callback field assignment and the delegation to onCallState all stay as they are. The class is private, so only the construction site in this file needs updating. It's probably still worth a quick search for any stray reference elsewhere. Nothing changes at runtime, so existing tests should still pass. If a test covers this, it should check that on API 31+ a call-state change still reaches onCallState after registration.